The MIS fragments use unclear or misleading local variable names. In the filter of the second groups fragment, a list item is called `filterableString` even though it is an item object, not a string. This makes the code harder to read, and the names should be consistent across the MIS screens.

In the filter inside Fragment_MIS_GroupsSecond, the loop walks `anotherlist` and holds each element in a variable named `filterableString`. It keeps an item when `getMonthname().toLowerCase()` contains the constraint. The variable is typed as `Items_mis_first`, so the name implies a string that isn't there. The sibling fragments have the same problem with names like `mis`, `mtc`, `pos` and `jason`, and they are being renamed to `item` or `jsonObject`. So I'm renaming this one to `item` to match.

This is a pure rename within one local scope. The declaration, the assignment from `anotherlist.get(i)`, the `contains` check and `foundFilters.add` all switch to the new name. The filtering logic, the loop bounds and the result count stay as they are. I'm not fixing the comparison against an uncased constraint here, because that would change behaviour. There is no new behaviour for a test to pin down. A compile plus a quick check that month search still filters the list is enough.